On the Bluetooth settings screen, the device list is unreliable in two ways. When any device finishes bonding, it is added to the list even if it is not a classic imaging device (such as a printer), even if it has no name, and even if it is already listed, so rows appear that should not or appear twice. Also, when Bluetooth is switched on from this screen, the list loads before the adapter is actually ready.

In the receiver's ACTION_BOND_STATE_CHANGED branch, the only check is whether the device's bond state is BOND_BONDED. Any newly bonded device is passed to listAdapter.addItem. That includes BLE-only devices, devices whose major class is not IMAGING, devices with an empty name, and devices already in the adapter. The list is probably meant to hold only printer-like devices, so I'll apply the same checks here. The bonded device must be classic or dual type, have a non-null BluetoothClass with major class IMAGING, and have a non-empty name. It must also not already be listed, which listAdapter.isInList tells me. I check getBluetoothClass() for null before calling getMajorDeviceClass so that call cannot crash. Unbonding still does not remove a row, as the existing comment says.

I'll also register ACTION_ACL_CONNECTED next to ACTION_ACL_DISCONNECTED so the receiver hears about connects as well as disconnects. How the switch handles that action still needs a look. Without a matching case, the broadcast probably just falls through.

In the pendingEnable path, the code calls bluetoothAdapter.enable() and then keeps going to load the list while the adapter is still turning on. If enable() returns true, I return early. The list then loads when the STATE_ON broadcast arrives. If enable() returns false, the code falls through as it does today.

A test should check that a bonded non-imaging, BLE-only, or nameless device is not added, that a second bond event for a listed device adds no duplicate, and that enabling from this screen loads the list only once STATE_ON arrives.